Adding a car to a user's maintenance list sends the car under the wrong JSON key. The request body wraps the car in a "car" object, but the car's update and the server's answers use "user_maintenance_car". The server probably does not find the car, so adding one fails or loses data. The add-car request should put the car under "user_maintenance_car", matching the rest of the car API. A test should guard this so the key does not drift again.

Today AddUserMaintenanceCarRequest is a @Serializable data class with a single property, car. With no serial name on it, kotlinx.serialization writes it as "car". That is the bug. The comment I am adding to the test says the car's update and the answers use "user_maintenance_car", so only this request disagrees. The fix is to annotate the property with @SerialName("user_maintenance_car"). I could rename the Kotlin property instead, but that would touch every caller and give a clumsy name. The annotation changes only the wire format and leaves construction sites like AddUserMaintenanceCarRequest(AddUserMaintenanceCarDto(...)) as they are.

The risk is that a test builds the JSON with a different Json instance than the app uses. So in ApiSearchRepositoryTest I build a real Retrofit with AppModule.provideJson() as the converter and create ItemService from it. An OkHttp interceptor copies the request body into an okio Buffer and returns a canned 500 response, so no network is touched. The test then calls ApiSearchRepository.addCar with onlineApiCaller and collects the flow. The 500 means the result is an error, and the test does not care about that. It only looks at what was sent.

The test should pin two things. The body starts with {"user_maintenance_car":{"make_id":5, which checks the outer key, that the key comes first, and that the inner DTO fields are still snake_case. And the string "car" in quotes does not appear anywhere, so the old key cannot come back next to the new one. Both asserts pass the body as the message, so a failure shows exactly what was sent. I need imports for OkHttp, okio, Retrofit, the kotlinx converter and assertFalse.